After an article is saved, the editor decides whether to open the saved article and close itself based on whether it was opened from another source. It should decide this by whether the user is known, the way the edit-article screen is meant to. When a save fails, the draft should be kept instead of only running the generic failure handling, so the user's work isn't lost.

On success, ArticleSaveCallback clears the stored parts in realm. It then checks activity.openSource. If that is set, it launches NewArtWebViewActivity with openSource, openParam and openExtra and finishes. I'm moving the gate to activity.userId and passing userId, visitType and articleContent as the last three launch arguments. This matches what EditArticleSaveCallback does for the edit screen, so both save paths behave the same. The launch signature takes three trailing strings either way, so only the values change. Whether activity has userId, visitType and articleContent fields needs a look; they probably have to be added or filled on the activity.

On failure, handleSaveFailed currently runs before the draft broadcast and the dialog dismissal. I'm replacing it with activity.saveDraft so the content is kept. The broadcast carrying Constants.actionClear stays as is. It is worth checking that draft listeners don't then throw away the draft saveDraft just wrote. Tests should cover three things. With an empty userId there is no launch and no finish. With a non-empty userId the launch gets the new arguments. On failure, saveDraft is called.